Each time the coupon selection screen fetches coupons, it creates a new single-thread executor that is never shut down. The idle worker thread can linger after its one job finishes. Opening the screen repeatedly leaks threads. The pool should be released once the fetch is done, and the request should behave exactly as before.

Right now the coupon fetch in PaySelectCoupon builds a GetCouponV6 task and calls executeOnExecutor with Executors.newSingleThreadExecutor() created inline. Nothing keeps a reference to that executor, so nothing ever shuts it down. A single-thread executor's worker is normally a non-daemon thread that waits for more work. Each refresh or screen visit can therefore leave one more parked thread behind. I want to free it without changing how the request runs.

The simplest fix is to keep the executor in a local variable, submit the task, and then call shutdown() right away. shutdown() only stops new submissions. The task already handed to executeOnExecutor still runs to completion, and the thread exits afterward, so the handler callback still fires. I am not using shutdownNow, because it would interrupt the request that is in flight. I am also not moving to a shared field executor for now. That would mean handling the activity lifecycle, and this fix stays local. A test should check that getCouponV6Handler still gets its result and that the executor ends up terminated.